The Bugsnag error reporter can crash itself while preparing an event. When it strips out session-tracker entries whose inner list is empty, it removes them from the very list it is walking through, which can throw a concurrent-modification error and lose the report. The cleanup should work reliably. Separately, the remote-config coroutine is started on an unclearly named dispatcher and should plainly run on the main thread.

In the event-enrichment path, after adding tags like countryCode and appStoreId, the code loops with forEach over event.b.l and calls event.b.l.remove(sessionTracker) inside that loop for any tracker whose sessionTracker.b.b is empty. Removing from a collection during its own iteration throws ConcurrentModificationException on a typical mutable list, and that can break error reporting. The simplest fix is to iterate over a snapshot, event.b.l.toList(), and keep removing from the real list. I could use removeAll with a predicate instead. The snapshot approach keeps the existing loop shape and comment and is just as correct, so I'll go with it and update the comment. Edge cases to check are several adjacent empty entries, all entries empty, and an empty list.

In setup, GlobalScope.launch(p0.a()) launches the reporting-ID collection from remote config. It is unclear what p0.a() resolves to. Since liveData observation probably needs the main thread, I'll state that directly with Dispatchers.Main and drop the m.a.p0 import. I also need to import app.R for the breadcrumb-limit resource. A test should build an event with mixed empty and non-empty trackers and check that only the non-empty ones remain and no exception is thrown.